The bottle-service review test clicks the write-review button only by its id and never checks what the button says. A wrong or missing label could ship unnoticed. The test should confirm the button reads "Write A Review" before tapping it.

Right now the review flow in BottleServiceTest opens ReviewDetailsActivity, checks the reply text there, then clicks R.id.btn_writeAReview and follows the started-for-result intent into WriteReviewActivity. Nothing in that path looks at the button's visible text. Across the app, label faults have slipped past tests that find views by id: SettingFragment wrote the wrong tab's name, and CheckInBarcodeDetailFragment set the reservation name on the wrong view. I want the visible strings pinned too, not just the wiring.

The simplest form reuses the existing text helper on the content view of the reviews activity, with the same id the click already uses. The check goes right before the click so it reads the button in the state the user sees. The assertion should match exactly "Write A Review", including its capitals. That also catches a label change that would otherwise go unseen. No production code needs to change for this test.